Many screens decide how to render their state views by comparing against bare numbers. The retry view type is written as 1, and the server-failure error code as -1. Readers need comments to understand these checks. If either value changes, every screen must be found and edited by hand. The checks should use named values shared from one place.

In UsercenterMessageActivity, the state-view inflate callback checks whether `i == 1` to spot the retry view, with a comment explaining that 1 means retry. It then checks whether `code == -1` to choose `loading_error` over `loading_no_network`. The same pattern is copied into several fragments and activities, including the mooc, textbook, pano and qcbank order lists. The numbers only make sense because of comments, and some copies have none. Keeping the state-view value and the HTTP callback's failure code in sync across all these places is fragile.

The fix is to compare against `StateView.RETRY` and `HttpCallBack.SERVER_FAILURE`, and to import `HttpCallBack` where it is needed. I'd rather reference the owning classes than define local constants in each screen, because local copies would just move the duplication. I still need to check that both constants exist and equal 1 and -1, so that behaviour is unchanged. I also need to check that the files not yet covered get the same treatment. A test should confirm that a retry with code -1 still shows `loading_error` and that any other code shows `loading_no_network`.